The answer list fragment, and the home recommend grid with it, talk to the adapter helper through opaque short names such as a_2, b_2, b, a and c. The same paging logic is written as setLoadState in the recommend collectors. Nobody can tell from reading the code what builds the helper, what attaches the load-more footer, or what marks the list as finished. We want these call sites to use the helper library's readable public API. Load-more should behave the same as now: an empty page ends paging, a non-empty page keeps it open, and retry refetches.

Right now the answer list fragment builds its helper lazily with a_2.b_2(homeAnswerAdapter). It passes a LoadMoreAdapter.Listener through b, and that listener retries via homeAnswerViewModel.getHomeAnswerListNew() and always allows loading. It then finishes with a(). Later it attaches homeAnswerAdapterHelper.a() to binding.recyclerView, and in both collectors it calls c(PageState.NotLoading(...)). The argument is true when the page is null or empty and false otherwise. HomeFragment follows the same pattern, and its collectors already call setLoadState. So the same helper is reached under two naming schemes, and the opaque one hides what each call does.

I'll move every site onto the library's named API. QuickAdapterHelper.Builder replaces a_2.b_2, setTrailingLoadStateAdapter replaces b, and build() replaces the final a(). The helper's adapter property replaces a(), which returns the wrapping adapter the RecyclerView needs. The trailingLoadState property replaces both c(...) and setLoadState(...). I'm choosing the Builder and property form over keeping setLoadState, because it describes exactly what is being set, namely the trailing (footer) state. That way the fragments and collectors read the same. The import changes from a_2 to QuickAdapterHelper in both fragments. Other call sites of these names probably exist elsewhere in the project, so I still need to search for leftover a_2, .c( or setLoadState uses on helpers.

Behaviour must not drift. The listener object stays the same, with the same retry and isLoadAllowed body. The helper stays lazy with LazyThreadSafetyMode.NONE. The null-or-empty check still maps to NotLoading(true) and anything else to NotLoading(false). The RecyclerView must still get the helper's adapter and not homeAnswerAdapter directly, or the footer disappears. I also have to confirm that c really was the trailing-state setter and not a leading one. The listener passed in is a trailing load-more listener, so that is probably the case.

A test should pin down a few things. An empty first page and an empty next page should both leave the trailing state at NotLoading with endOfPaginationReached true. A non-empty page should leave it false. The adapter on the RecyclerView should be the helper's wrapping adapter. Triggering retry should call getHomeAnswerListNew again.